When the player screen is left and then returned to, for example by switching apps or turning off the screen, the video starts over from the beginning instead of continuing where it was. The periodic seek-bar update also keeps going after the screen is left, and it runs off the UI thread. Returning should resume playback at the interrupted position, and updates should stop while the player is away.

Right now onResume always calls initViews(0), so every return to the activity begins at zero. Nothing stops the ScheduledExecutorService when the activity goes away, so its 70 ms tick keeps calling the activity's run method on a background thread. That run method touches views such as the seek bar, and the test has to sleep to see it move. I'll remember the position in onPause from videoView.getCurrentPosition() in a new pausedTime field, and pass that to initViews in onResume. On first start the field is 0, so that case behaves as before. In onPause I'll shut the executor down. I won't restart it in onResume, because setting the URI again leads to onPrepared, which already creates a new executor. I'll also wrap each tick so it posts run through runOnUiThread. Running on the UI thread is the right thread for view work, and it is cleaner than guarding every view access.

A test should check two things. After pausing, a later seek must not reach the seek bar, though ticks already posted to the main looper may still land. After stop, restart and resume, the video should be back at the earlier position. The existing seek-bar test now needs to idle the main looper, because the ticks are posted there.